The toggle component has no way to show a validation error. When a required switch is left off, or a setting is rejected, callers cannot mark the toggle as failed or tell the user why. I want toggles to take an error state and an optional error message, matching how other form fields flag problems, so forms can show errors consistently.

Today SirCalibreToggle takes a label and supportingText. It colors the label with labelColor, or disabledTextColor when the toggle is disabled, and does the same for the supporting text with supportingTextColor. Nothing reflects an error. I'll add two parameters, an isError flag and a nullable errorMessage, both defaulting so existing callers are unaffected. I'll place them next to supportingText because they describe the same text column. I'm keeping the flag separate from the message so a caller can show an error without text. In that case only the label turns to the error color. The message appears only when both are set, below the supporting text, and the supporting text stays as it is.

For color precedence, disabled wins. A disabled toggle in error still shows disabledTextColor for the label and for the message, so disabled styling stays uniform. I'll take the error color from SirCalibreToggleDefaults, and need to check whether errorColor exists there or must be added from the theme. Screen readers should probably hear the error too, so the semantics block likely needs the message folded into its content description; that still needs a look. Tests should pin the label color in the enabled, error and disabled-with-error cases. They should also check that the message is absent when isError is false or errorMessage is null.